ImportantNoticeViewHolder checks its arguments by calling q_2.h from a package named um. That name says nothing to a reader, and it doesn't match the standard Kotlin helpers used for the same checks across the codebase. The calls should read as ordinary non-null parameter checks so the holder is easy to follow and consistent with its neighbours.

Right now the constructor passes binding to q_2.h with the name "binding" before calling super with binding.getRoot(). bind passes importantNotice to q_2.h with "importantNotice" before setting the notice message on binding.text. The helper's name gives no hint of what it does. Its use here, and in the sibling holders such as KycIncompleteViewHolder, shows it as the non-null parameter check. Other classes are already being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm doing the same here instead of leaving or wrapping the unclear helper.

This is a rename of the call only. The argument names and strings, the order of calls, and the text-setting behaviour all stay the same. I'm replacing the import at the same time so nothing still refers to um.q_2. A test should pin two things: bind puts the message into the text view, and a null argument to either the constructor or bind is still rejected.